When registration fails on the network, the register screen shows the user nothing. It then judges the attempt by whatever user was stored before, so a stale status can be taken as the result. The error should be shown to the user, and a failed attempt should count as no user, so the form stays put instead of acting on old data.

In RegisterActivity's DataAsyncTask, doInBackground sends the registration request. On success it clears `users`, loads the reply and sets `user` from `users.getUser()`. On an IOException it only prints the stack trace. `user` then keeps the value it had from the earlier loadUser, and onPostExecute checks that old status code. The user sees nothing, and a leftover user may be read as a result. I will set `user = new User()` in the catch so a failed attempt means "no user". onPostExecute should then behave as for a failed registration, but I still need to check how it handles an empty User.

doInBackground cannot show a toast itself, since it runs off the UI thread. So I change the progress type to String, call publishProgress(e.toString()) and show the text in onProgressUpdate. This is the same pattern LoginActivity already uses. FindPasswordActivity, MymiqiActivity and LoginActivity get matching handling. A test should stop the server, tap register, wait for the loading dialog to close, and then assert three things: the connection-refused toast appeared, no activity was started, and the screen is not finishing.